In the video playback activity, the local variable holding the start time for the thumbnail-load log is named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name, with no change to behaviour.

Before Glide starts loading the video thumbnail as a bitmap, the activity records System.currentTimeMillis() in a local called `l`. Inside onResourceReady, both branches of the width-versus-height check log the elapsed whole seconds against `l`, then set orientation to 0 for landscape or 1 otherwise. A single lowercase `l` next to arithmetic like `- l)/1000` reads almost like the number one, and the comment above it has to explain what it is for.

I'll rename it to `startTime` and update both Log.d uses inside the anonymous SimpleTarget. It is a local captured by the inner class, so it stays effectively final and the rename changes nothing there. Its scope is this method, so no other code refers to it. The comparison, the orientation values and the log output all stay as they are, so there is nothing new to test beyond the activity still compiling and the log still printing the elapsed seconds.